The video recording screen has only one test. It checks that a 1.2-second hold is refused with the "录制时间不能小于3秒" toast, and that a 3.5-second hold shows the playback view and finishes on OK. Two behaviours have no coverage. A hold between two and three seconds must still be refused, because the duration is counted in whole seconds. Pressing delete on a recorded clip must hide playback and return to the recorder. Both need tests so that a change in how the duration is counted, or a broken delete path, fails the build instead of reaching users.

The existing test does everything inline. It registers a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`, builds `VideoRecordingActivity`, and calls `surfaceCreated` on each callback of the fake surface holder so the screen acts as if the host has shown its preview. It then presses the shoot button twice. Each press sends ACTION_DOWN, sleeps in real time, sends ACTION_UP, and idles the main looper. The test checks the toast and the visibility of `ll_videoplay` after the short hold, and the video path and `btn_ok` after the long hold.

A second scenario needs the same camera and surface setup and the same press-and-hold sequence. Copying that block would double the noise, so I want two small static helpers. `videoScreen()` returns the activity once its surface exists. `hold(video, millis)` owns the touch events, the sleep and the looper idle. I am not moving the setup into an `@Before`, because the other tests in this class probably don't use the video screen. Registering camera info for all of them would be wasted work and could hide what each test depends on. With the holder fetched inline through `surface.getHolder()`, the separate local and its comment are no longer needed.

The new test holds for 2500 ms and expects the same refusal toast. That value is the boundary I care about. If the screen truncates elapsed time to whole seconds, the hold counts as 2 and is refused. If it rounded, the hold would count as 3 and be accepted. The test should fix truncation as the intended behaviour. I still need to check how the activity actually measures the hold, so that the assertion describes what it does rather than what I assume. After the refusal it holds for 3500 ms, checks that `ll_videoplay` is visible, clicks `btn_delete`, and expects `ll_videoplay` to be GONE and `ll_videorecord` to be VISIBLE again. It does not check the toast after the long hold, because the toast left over from the short hold would still be the latest one and would prove nothing.

Timing is the fragile part, since the test relies on real `Thread.sleep` while the screen probably reads the wall clock. 2500 ms sits half a second from both the 2-second and 3-second marks. 3500 ms is comfortably above 3 seconds, so scheduling jitter should not flip either outcome. `ShadowCamera` keeps static camera info, and calling `videoScreen()` in both tests adds the same entry each time. Robolectric probably resets shadow state between tests, but I should confirm that a repeated `addCameraInfo` at index 0 causes no trouble.

No production code changes here. The refactored first test must keep its exact assertions: the toast text, `ll_videoplay` staying GONE after 1200 ms, the `.mp4` video path, and `isFinishing()` after `btn_ok`. That way the extraction only regroups code and does not weaken existing coverage.